Several tests in the custom items test class open the screen for a new item in the same way. Each taps the last row of the category's list, then builds the item activity from the category's next started activity. The same three lines are copied into the lite category-limit test, the refused-save photo test and the unreadable-photo test. This makes the tests longer and harder to read. Every copy must also be kept in step if that flow changes. The tests should state once what "add an item to this category" means and otherwise behave exactly as before.

In this test class, getting from an EditCustomCategoryActivity to an EditCustomItemActivity is always the same three lines. The test calls clickLast on list(category), which taps the final row, the one that adds an item. It then takes shadowOf(category).getNextStartedActivity() and passes it to Robolectric.buildActivity for EditCustomItemActivity, with setup().get(). That block appears verbatim in liteAllowsOneCategoryAndOneItemWhichCanBeRenamedEditedAndDeleted, refusedSaveKeepsThePickedPhotoForTheNextTry and unreadablePickedPhotoShowsTheSaveError. The other test class that changes with this one already does the same kind of cleanup: it moves its repeated record, pick and save steps into one helper. So I'll follow the same approach here.

I'll add a private static helper, addItem, next to clickLast and list. It takes the category activity and returns the set-up item activity. A short doc comment will say that it taps the last row and opens the item screen. I'm keeping it static and taking the activity as a parameter because the nearby helper list is already written that way. That also means it needs no test state. I'm not folding fill or the Done click into the helper. Each test calls fill with different arguments and does different things afterward, so a narrow helper fits all three call sites.

This should not change what the tests check. The helper calls clickLast and reads getNextStartedActivity in the same order as before. That ordering matters because the next started activity is consumed when it is read, so no extra calls may go in between. After the change, each test should still reach the same item screen and make the same assertions. Running the three tests and seeing them pass unchanged is the check. I'll also look for any other place in the class that opens the item screen this way and could use the helper.